The generated view binding classes, including the child alarm item binding, find their child views through `p.g` from the `androidx.activity` package. This helper has an unclear, meaningless name and is not part of any documented API. Because of this, the bindings depend on a library they have no real reason to use, and they may break whenever that library changes. Every binding should look up its views through the view-binding library's own public helper. Binding behaviour must stay the same: missing views still produce the missing-ID error, and views of the wrong type still fail on the cast.

Right now `ChildItemAlarmBinding` binds each child with a call of the form `(AppCompatImageView) p.g(R.id.imageViewMoreChild, rootView)`. It does the same for the footer, the switch and the three text views. `p` is imported from `androidx.activity`. What `g` does is unclear from its name. Judging from how it is used, it takes an ID and a root view and returns a `View` or null, and the caller casts the result. A null result triggers `break missingId`. The `id` variable always holds the last ID tried, so the error can report which view is missing.

The problem is the dependency. A binding class should not rely on an unnamed member of the activity library for something the view-binding library already provides publicly. I want to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away and the target type is inferred from the declared local. One thing to watch is that the argument order flips: the root comes first, then the ID. Getting that wrong would not compile, so the compiler will catch it. I am not writing a local helper, because the library method is the standard one and other bindings can share it.

Behaviour should carry over. A generic return assigned to a concrete type still gets a runtime checkcast. That means the comment about a wrong-typed view throwing `ClassCastException` stays true. The comment about the root already being cast to `MaterialCardView` before these lookups is unaffected. Null still means missing, so the `missingId` flow is unchanged. `findChildViewById` searches the root's children rather than matching the root itself. `p.g` probably behaves the same way, but I should check that no binding relied on it matching the root view.

This is not limited to one file. The add-alarm bindings (`ActivityAddAlarmBinding`, `ActivityAddAlarm2Binding`, `ActivityAddAlarmOldBinding`) and the rest need the same swap, plus removal of the `androidx.activity.p` import. After that I should search for any remaining use of `p.g`. A test should cover three cases: inflating the real layout and binding gives non-null fields, a layout missing one ID produces the error naming that ID, and a view of the wrong type still throws `ClassCastException`.